In the shopping cart screen, switching between the one-yuan cart and the full-price cart quickly can leave the footer wrong. A late answer for the cart no longer on show overwrites the shared item count and money, and switches the bottom bar to that cart's state. The footer should always reflect the cart the user is looking at, whatever order the answers arrive in.

In FragmentShoppingCard, both cart answers are handled as soon as they come back. The one-yuan reply writes txtBuyNumber and txtBuyMoney and then calls setCheckBootmViewState(0). The full-price reply does the same with its own list and setCheckBootmViewState(1). Both carts share one footer, so a stale full-price reply that is read after the user has gone back to the one-yuan tab puts the wrong number there. It can also hide the bottom bar, because that cart is empty. I still want each reply to refill its own list and notify its adapter, so the other tab is current when it is chosen. Only the footer writes get guarded by whichSelect, and setCheckBootmViewState gets whichSelect instead of a fixed index. Guarding on whichSelect is simpler than tagging requests, as the record screen does, because each cart has its own message code.

For the test, I want the race to be deterministic. Choose the full-price tab, let its thread post the reply, and hold server.state so nothing more is answered. Go back to the one-yuan tab, idle the main looper, and check that the count still reads "3.0" and the bottom bar stays visible.